The navigation Directions classes and a fragment's loader reset carry redundant casts. Examples are wrapping `Parcelable.class.cast(...)` in an extra `(Parcelable)` and casting a null literal to `ArrayList<Promo>`. They produce redundant-cast warnings and add noise. Clean them up and keep behaviour unchanged.

In the Promo directions, the bundle-building code checks whether `Promo` is Parcelable or Serializable. It then stores the value with `putParcelable` or `putSerializable`. Each argument is already the result of `Parcelable.class.cast(promo)` or `Serializable.class.cast(promo)`. `Class<T>.cast` returns `T`, so the outer `(Parcelable)` or `(Serializable)` cast adds nothing; it is only warning noise. The same pattern appears for `Consignee` in the catalog-list and search Directions classes. In `onLoaderReset`, `adapter.setPromos((ArrayList<Promo>) null)` has a cast that is probably only needed if `setPromos` is overloaded.

The fix is to drop the outer casts and keep the `Class.cast` calls. Those calls still check the type at runtime and throw on a mismatch, so the branches behave exactly as before. A null value still passes through unchanged. For the plain `null` argument, I still need to confirm that `setPromos` has a single overload, or the call becomes ambiguous. Tests should pin down that the bundle keys "Promo" and "Consignee" still receive the same values. They should also check that the adapter still clears on loader reset.